The photo upload page has fallen out of step with the shared core library it uses. Uploads hand the service only a bare file name, so the service cannot reliably find the picture that was just taken or saved. Loading the member goes through the profile first, so a missing profile breaks the page before its own error check runs. The sign-out error dialog signs out only when its button is pressed, not when it is closed some other way. The progress spinner shown during camera handling and uploads is not reliably the activity's own. All of this should work again.

Today the page's background loader fetches the profile with Profile.getProfile(context) and then the user with User.getUser(context, profile.mUserId). The user lookup reads a field of the profile, so a null profile throws inside doInBackground. It never reaches the "profile == null || user == null" check that is meant to show the error dialog and sign out. I want both loaded on their own: ProfileProvider.getCurrentUserProfile(context) for the profile and UserProvider.getUser(context) for the current user, with no dependency between them. Then the null check is what handles the missing-data case.

The error dialogs, both in that check and in uploadPhotoFile when the user or its auth token is missing, pass a DialogInterface.OnClickListener whose onClick calls signOut(). Pressing back or tapping outside the dialog closes it without signing out, so the member stays on a page that cannot work. I'll switch these to an OnDismissListener, so every way of closing the dialog signs out. ErrorHandler.showErrorDialog probably has to accept that listener type in that position, and I still need to check its signature and its other callers.

The upload itself passes file.getName() to PhotoService.uploadPhotoFromFileWithCaptions. A bare name is meaningless to a service that later opens the file from its own context, because the picture sits under external storage or wherever the camera wrote it. Passing file.getAbsolutePath() gives the service something it can actually open. The method's doc comment says "file's name", so it should say "file's path". The FileInputStream opened just before the call is still not what gets uploaded; I'm leaving that alone here.

The progress calls need the most care. After the camera returns under request code 50 with RESULT_OK, and again before PhotoPreviewUploadPage.launch and after starting the upload, the page calls onStatusUpdate(), and the closing path calls resetForNewTopSpot(). These look like the wrong calls for showing and hiding the activity's spinner. The spinner belongs to MatchActivity, so I'll call super.showProgress() and super.hideProgress() explicitly. The catch is that this class already has private showProgress() and hideProgress(), and they do unrelated things. One sets the result to R.id.launcher_search and finishes. The other opens an ACTION_PICK picker on internal-storage images. If the base class declares these public, a private method with the same signature is a weaker-access error. So they have to become public, and then they override the base versions. That is why the calls inside this page must go through super explicitly and not be left unqualified. What still needs a look is whether MatchActivity or anything else calls showProgress() or hideProgress() polymorphically. After this change such a call would land on the page's finish or picker behaviour. Renaming the local methods would be cleaner, but they are probably reached from menu or button handlers by these names, so I keep the names and am explicit at the call sites.

The PhotoInfo import comes with this work, though the parts I'm touching don't use it yet. Sibling pages such as PhotoPreviewUploadPage are moving to the same newer core API, so this page should compile against it too.

A test should pin down several things. The upload is called with the file's absolute path, not its name. Dismissing either error dialog by any route calls signOut(). A null profile with a valid user reaches the error dialog and does not throw. For request code 50 with RESULT_OK, the base progress is shown and the page neither finishes nor opens the album picker.